ListForwarder, which stores each emitted list in the image upload view model's imageNames, is typed against unclear base types (vk.i_2, uk.l_2) and returns kk.l_2.a. It should present itself as an ordinary Kotlin one-argument lambda returning Unit, so Kotlin-facing callers and readers recognise it as one.

Right now ListForwarder extends vk.i_2, implements uk.l_2, and does its work in a method named g. It casts the argument to List, sets viewModel.imageNames with it, and returns kk.l_2.a. What those names mean is unclear. Its role is clearly that of a Kotlin Function1: anything expecting a Kotlin function type calls invoke and expects Unit. So I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is.

I don't want to just add an invoke that delegates to g. That would leave the opaque types in place, and every sibling forwarder and no-op (ImagesForwarder, StateForwarder, ReloadAlertsLambda and the rest) gets the same treatment. Keeping them consistent matters. Anything that still calls g on these classes needs a look. The constructor's super call probably has to pass the arity expected by Lambda. A test should check that invoke writes the given list into imageNames and not imageUrls, returns Unit.INSTANCE, and still fails the cast on a non-List argument.